The story-post tests repeat the same plumbing again and again: liking a post through a raw API call, opening the card's "more" menu and clicking through the confirmation dialog, checking that a tap started the users list with the right URL and that the list shows the expected name, and checking which activity was launched. The other post test classes carry their own copies of the same steps. This makes the tests long, hard to read and easy to get subtly out of step. Each test should read as the user story it checks, with the shared steps living in one place.

Right now the story test drives everything by hand. To seed a like it calls api with "POST", the "/api/v1/posts/<id>/like" path and the liking user's auth_token. To report or repost, it clicks btnMore on the first card of rvFeed, fetches ShadowDialog.getLatestDialog(), clicks the item, then fetches the latest dialog again and clicks btnAccept. For the likers count it pulls the next started activity from shadowOf(screen), checks that its class is UsersListActivity and that its "url" extra ends with the expected path, builds that activity with Robolectric and waits for the liker's name. For comments it repeats the class check against CommentsActivity. PostScreensTest and PostActionsTest spell out the same sequences, and each keeps its own menu or card helper.

Nothing is broken. The cost is duplication. Every class has its own idea of how to open the post menu and confirm it, and the UsersListActivity check appears twice in almost identical form, differing only in the URL suffix, the expected username and the wait label. If the menu flow or the list screen changes, several files need the same edit. The fix is to move these steps into AppHarness, which the test classes already extend and which already holds register, publish, signIn, get and waitFor.

I'll add like, repost, follow and updateUser there as thin wrappers over api that take the acting user's JSON and pull the auth_token themselves. I'll also add postMenu, which takes either a card view or a feed plus a title and returns the open menu dialog. confirmMenuItem clicks an item in that dialog and then btnAccept on the confirmation that follows. next(screen, Class) asserts the class of the next started activity and returns its Intent. openedUsersList(screen, urlSuffix, name) covers the whole likers check. card should move into the harness too, since PostScreensTest uses the same first-row lookup. The alternative is to keep per-class private helpers and just tidy them, but that leaves each class with a slightly different copy, and postMenu has to serve both the feed (row by title) and single-post screens (first card) anyway.

Two cases need care. The nominate step in the story test does not confirm: it clicks btnNominate straight from the menu and waits for "Post successfully nominated!". So that step uses postMenu(...).findViewById(...).performClick() rather than confirmMenuItem, and confirmMenuItem must only be used where a second dialog really follows. Also, the repost confirm in PostActionsTest inspects the confirmation text before accepting, so that test should keep fetching the dialog itself instead of going through confirmMenuItem. The story likers URL ends in "/prod/likes?post_id=" plus the id, while the older screen's ends in "/api/v1/posts/<id>/likes". Since openedUsersList matches with endsWith on the suffix the caller passes, both work unchanged.

Once the helpers live in the harness, this file drops its private card and the imports that only the inline code needed: View, ShadowDialog, UsersListActivity and the static shadowOf. The private serverLikes helper probably has no callers left, though I still need to confirm that before deleting it. text() stays and now resolves card through the harness. The other test classes change the same way, and their private menu helpers give way to postMenu.

As for testing, the tests themselves are the check. Each must still assert what it did before: the POST DELETED state plus the server's error flag, reposts_count and is_boosted both reading "1", the likers list URL and its shown name, and the CommentsActivity extras post_id and user_post. If the whole suite passes unchanged in outcome after the move, that shows the helpers keep the old behaviour.